The activities carry noise that modern Android tooling flags. Every view lookup casts the result of findViewById explicitly, even though the method is generic now. This activity also calls toString() on a value that is already a String before showing it as the image name. Clear out these redundant casts and conversions across the activities so that lint stops warning and the setup code reads cleanly. The behaviour must stay exactly the same.

In onCreate, this activity binds its back, share, delete, next and previous buttons, the image view and the name TextView. Each of these uses an explicit cast such as (ImageButton) or (TextView) on findViewById. With a compile SDK at API 26 or later, findViewById is generic, `<T extends View> T`, so the target field's type is inferred and the cast adds nothing. Probably the project compiles against such an SDK. That is worth confirming, because dropping the casts on an older SDK would not compile. The filePath value comes from getString on the intent extras and is already a String, so filePath.toString() is a no-op before setText. Removing the call does not change the null case either: a null filePath still fails later at new File(filePath) or decodeFile.

The sibling activities have the same cast pattern: the save-image screen, the edit screen, the my-work grid and the selection screen. I'm clearing them in the same pass. In the selection screen I'm also replacing the fully qualified InterstitialAd with an import. I'm keeping the (PowerManager) cast on getSystemService, because that method returns Object and is not generic. Suppressing lint instead would hide the warnings without tidying anything, so I prefer removing the redundancy. There is no runtime change, so a build plus a quick launch of each screen should be enough to confirm that every view still binds to its id.